BagService's nested OverTimeCardService extends the raw BagService type, so the compiler never checks its request and response classes. It should declare the EmptyMessage request and TimestampMessage response it actually uses, with every service base sharing one RPC base class.

Right now BagService extends RpcCall<Req, Rsp>, but OverTimeCardService extends the raw BagService. Because of that, the EmptyMessage request its constructor takes and the response it builds go through erased types. A mismatch would only show up at runtime, and the class comment says as much. The fix is to parameterize it as BagService<TimestampMessages.EmptyMessage, TimestampMessages.TimestampMessage>. Once that is done the comment is wrong, so I drop it. That also means createResponse and any overrides now have to return TimestampMessage and not a plain f, so I need to check their signatures compile.

I am also moving the base from RpcCall to MeweRpcCall, the same as the other service bases: Sts, Aggregation, User, NullExt, RoomManager and GameRoom. Right now they import RpcCall from several different places, and putting them all on one base makes that consistent. A compile of the whole package is the real test. A small check could also confirm that OverTimeCardService still reports host "BagExtService" and produces a TimestampMessage response.